Every network call in the message screen builds its request parameters in a local variable named `aq`. The name says nothing, and a reader has to trace it to the `DConfig.getAbRequestParams(...)` call to learn that it holds the request's parameters. The same unclear name appears in the account, free-ride, order, merchant, payee, withdrawal and main screens. I want these request-building methods to read clearly, with the variable named for what it holds. No request may change: the same method names, keys and values must still be posted to the same URL.

In the message screen, four methods each build an `AbRequestParams` from `DConfig.getAbRequestParams` and store it in a local called `aq`. They then put keys on it and hand it to `AbHttpUtil.getInstance(this).post(DConfig.getUrl(), ...)`. The notice list sends `userId`, `pageNo` and `status`, where `status` is the current tab index. The delete-all call sends `id` set to the driver's user id. The single delete sends `id` taken from `messageList.get(position)`. The send-order lookup sends `id` set to `msgObjId`. Nothing is broken here. The trouble is only that `aq` reads like a typo, and the same pattern repeats across many screens, so the unclear name spreads.

I am renaming the local to `params` in each method, and doing nothing more. I thought about going further and pulling a shared helper that builds and posts in one step. But each call site attaches its own anonymous `AbStringHttpResponseListener` with its own `onStart` and success handling. A helper would mix a naming cleanup with a structural change. A plain rename is easy to review and cannot change behaviour, so long as every use of the variable in a method is renamed and no stray `aq` is left behind. I am applying the same rename in the other screens and in the order fragment, so the pattern reads the same everywhere. In the withdrawal list, the `Log.i("aq", ...)` tag is a string literal, not the variable. I am leaving the tag text alone, because changing it would alter log output that someone may filter on.

The main risk with a rename is name clashes. Before I rename, I need to check that no method uses `params` for something else, such as another local or a lambda parameter. Inside the anonymous listeners, a callback parameter named `params` would shadow the outer one. The rename then still compiles as long as the outer variable is not used inside the listener, so a clash could go unnoticed instead of failing the build. I also want to check for a `params` field on `MessageActivity` or `BaseActivity`, since the local would hide it inside these methods. The comments beside the code, on tab status mapping and on the long-press position being read again at confirm time, stay as they are.

No behaviour changes, so a test only needs to show that each request still matches its earlier form. It should check the method name passed to `getAbRequestParams`, the exact set of keys, and their values: `notice.list` with `userId`, `pageNo` and `status`, `notice.delAll` and `notice.del` with `id`, and `send.findOne` with `id`. A clean compile plus a search for any leftover `aq` identifier covers the rest.